In the sign-up screen, the flag that tracks whether the system UI is showing is named the opposite of what it holds. It is true while the UI is visible and false once a hide is under way, yet its name says "hidden". Anyone reading the toggle logic has to fight the name to follow it. The name should say what the value means, and the tap behaviour should stay exactly as it is.

Right now the boolean field `uiHidden` is set to true in `onCreate` and in `showUi`, and set to false at the start of `hideUi`, before the 300 ms `hideUiRunnable` is posted. `toggleUi` calls `hideUi` when the flag is true and `showUi` otherwise. The field's own Javadoc already says "Whether or not the system UI is currently visible," and the comments in `toggleUi` and `onCreate` describe the flag as starting true so the first tap hides. So the behaviour matches the docs, and only the name is inverted. That makes every branch read backwards, as in "if hidden, hide."

I could flip the value's meaning to fit the name. That would mean inverting every assignment and the condition in `toggleUi`, plus rewording the comments. It is riskier and gains nothing. Renaming the field to `uiVisible` leaves the value, the comments and the Javadoc all correct as they stand. I only need to rename the declaration and its four uses: the `toggleUi` check, the assignments in `hideUi` and `showUi`, and the initial value in `onCreate`. It is private, so nothing outside the class should be touched, though a quick search of the project is worthwhile. The subtle case stays as it is. A tap during the 300 ms delay sees false, goes to `showUi`, and removes the pending runnable. A test should pin down that alternating taps hide, then show, and that a second tap inside the delay cancels the hide.